The purchase error callback in the buy-book store flow will no longer compile. It still expects the old purchase-error type from the `unnamed` package, but `PurchaseItem.failure` is moving to `BuyAction`. The callback has to take and pass on the same failure type so a failed purchase still reaches the caller.

Today `PurchaseErrorCallback` implements `Function1<PurchaseError, Unit>`. Its `invoke` builds a `PurchaseItem` from the book and the error, then resumes the waiting continuation. `PurchaseItem` will declare `failure` as `BuyAction?`, so passing a `PurchaseError` would no longer type-check. The callback also probably no longer matches what the store side hands to it. The fix is to change the import and the generic parameter to `BuyAction`, and to type `invoke`'s argument to match. The body stays as it is: it builds the item with `failure = error` and resumes once.

I could keep the old type and convert it in the callback, but nothing I know of maps one type to the other, and the item class is moving too. Aligning the type directly is simpler. Whoever registers this callback still needs a look to confirm it supplies a `BuyAction`. The presenter that consumes the failure may need a check too. A test should pin down that invoking the callback resumes the continuation with a `PurchaseItem` carrying the same book and the given failure, with `outcome` and `cancellation` left null.